The Boxer Steve flow state is meant to break only soft occluding blocks around its body. Today it also destroys unbreakable blocks such as bedrock or barriers. It does this because their destroy speed is negative and passes the "below 100" check. Unbreakable blocks must survive, and the existing test should also pin down that behaviour.

The flow state's tick procedure takes 50 random samples per tick, within ±0.8 blocks horizontally and 0 to 4 blocks up from the feet. It breaks any sampled block that can occlude and whose getDestroySpeed is below 100. Unbreakable blocks report a destroy speed of -1, so they fall under the threshold and get destroyed with no drops. I am adding a lower bound, a destroy speed of at least 0, next to the existing upper bound rather than singling out particular blocks. That covers any block, modded ones included, that uses the negative convention. Blocks with speed 0 that occlude are still broken, which matches the "soft block" intent. The comment in the procedure needs to say "from 0 to below 100".

The existing test stacks stone, a strength-100 block, stone and glass in a column and checks that only the third block, the stone, turns to air. I extend the column to a fifth block at the top, built with strength -1. The loops now run over five entries, and the test asserts that this block is still present after 40 ticks. The test still checks that JumpCooltime is 200 when there is no target.